The appointment list has no shared card to wrap each appointment. It needs a rounded, full-width surface with padded column content that can be outlined in a given color. It also needs one place that lists which appointment statuses are recognized, so screens stop guessing status strings.

This file already holds small shared composables like NotesIcon, which tints with the theme's primary color. Nothing here yet draws an appointment's container, and nothing says which statuses ("pending", "confirmed", "done", "cancelled") the cards handle. The week schedule screen is being built around these cards, so I'm adding the card here. Its call sites pass loosely typed arguments, including several positional slots I don't use. So the card takes Any? parameters and resolves them through ModifierBridge.real, Bridge.color and Bridge.slot1, the way the rest of the bridge code does, instead of a strongly typed signature.

The border is optional. When the argument isn't a BorderModifier, the surface has no outline. When it is, I draw a 1.dp stroke in its color. The modifier always gets fillMaxWidth. The content is a ColumnScope slot padded by 12.dp, and a null slot draws an empty card. The status set is a @JvmField so callers can read it as a plain field. A test should check that an outline appears only for a BorderModifier, and that the status set holds exactly those four strings.